Clickable links in the invalid-state error message sometimes underline the wrong words. When a link's label also appears earlier in the plain text, the tappable span lands on that earlier word instead of the link. In the Arabic-style message, which can hold both a reset link and a login link, one token can also swallow everything up to the last closing bracket, so the label shown is garbled. Each link should cover exactly its own label, at the place where its `[intent:...]` token was written.

Both builders replace each `[intent:action:label]` token with its label and then look for the label again with `indexOf`. That returns the first place the label text occurs in the rewritten string, not where the token was. If the message contains the label word earlier as ordinary text, for example "login" in a sentence before the login link, the span is attached there. In `stubForArSpannableText` the patterns use greedy `.+`. With a reset token and a login token on the same line, the first match runs to the final `]`, so `parts[2]` picks up text from both tokens.

The fix takes the start from the match itself. The label replaces the token in place, so the label begins exactly where the token began. In the loop I capture `matcher.start()` before rebuilding the matcher on the rewritten string. In the Arabic stub I use `matcher.start()` and `matcher2.start()`, and make both patterns non-greedy (`.+?`) so each stops at its nearest `]`. The end is still computed as start plus the label length.

One thing still needs a look: which string `matcher2` is built from. If it runs on `localString1`, its start already accounts for the shortened reset token. If it runs on the original text and the reset token comes first, the offset will be off by the removed token characters. Tests should cover a label word that also appears earlier in plain text, both tokens on one line in either order, and a message with no "intent", which should stay plain. Each test should check the exact start and end of every span.